In GameLogic, the field that holds the Camera object is named `stage`, which is misleading. It drives background and foreground drawing, scrolling updates, target tracking and speed changes, so it behaves as a camera. The name makes the code harder to read, especially next to comments that already speak of a camera offset. Please rename it so it reflects what it is. Behaviour must not change.

The field is declared as a Camera but named `stage`. It starts out null in the constructor. When case 30 (level selection) runs, it is created lazily if still null and then aimed with setTarget(player, worldIndex). After that, render calls drawBackground and drawForeground on it, the update path calls update() under the "move scene" comment, and the state switch sets its speed to 50 for both IDLE and AIMING. The trail-drawing comment already talks about a camera offset, so the field name is the odd one out. A rename to `camera` clears that up without touching any logic.

It is a private field, so only this class can refer to it. I rename the declaration and every use: the constructor reset, the lazy creation, setTarget, the two draw calls, update, and both setSpeed calls. I won't rename the Camera type or the `controller` field, and I won't touch the null-check pattern, because the aim is a pure rename. Before I finish, I still need to search the class for any other reference to `stage` that I might miss, including inside the trail code's offset use. The compiler will reject leftovers anyway. No new tests are needed beyond making sure it builds and that existing rendering and level selection still work, since behaviour is identical.